Today a note for a friend (chaos mode) can only be started from the user's own profile, and it goes to the note screen with no friend chosen. Notes are written for a specific friend, so the friend's compatibility page should end with a chaos mode entry that opens the note screen for that friend. The own profile's chaos entry should lead to the friends list.

Right now CompatibilityViewModel builds the compatibility list as a summary box followed by one analysis per planet. It exposes a loading flag, the list items and an advancedChartClickedEvent, and nothing leads to chaos mode. I am appending a ChaosMode item to the end of the list. It carries a click callback that emits a new chaosModeClickedEvent. Keeping it as a list item, rather than adding a button outside the list, lets it scroll with the analyses. It also lets the adapter reuse the existing ChaosModeViewHolder with isSelf = false. I also update the class doc.

Several other places change along with this. The adapter needs a view type for ChaosMode. ProfileFragment has to observe the new event and navigate to the chaos mode fragment with ChaosModeArgs for the friend's userId, tagged with a "compatibility" source. The own profile's chaos row switches the bottom nav to friends. The profile test's item count goes from 4 to 5. A notes test should walk the whole path: own chaos row, then friends, then Ben's compatibility page, then the note screen. It should then check that the sent note reaches the server.